On the order confirmation screen for joining a course, the balance ("余额") payment option does nothing useful. Ticking it and pressing pay only shows "请选择支付方式", as if nothing were selected, and the available-balance label next to the option is never filled in. Users who have money in their account cannot use it. Paying from the balance should ask for the pay password and submit the order. If the user has no pay password yet, they should be sent to set one. The label should show the user's current balance once the order details have loaded.

Today the pay button's handler in JoinInfoActivity checks only the Alipay and WeChat boxes and calls `joinalipay` or `joinwxpay` on the presenter. Any other state, including the `yue` box being checked, falls through to the "请选择支付方式" tip. The screen already has the balance row (`yue`, `keyongyue`), and `JoinBalaceBean` is already imported, so the balance path looks half-built. The UI is there, but nothing connects it to a request. That is the whole cause. There is a missing branch, not a broken one.

I'll add a `yue.isChecked()` branch that hands the same request map to a small helper. A balance payment needs a pay password, so the helper first checks whether one is set. I'll read the "isSetPayPwd" flag through SharedPreferencesUtil and treat "1" as set. That the login or set-password flow stores it under that key is probably true, but it still needs a look. If no password is set, I open SetPayPwdActivity and return without paying. Otherwise I show the existing SercurityDialog, and on input complete I put the password into the map under "paypwd" and call `myPresenter.joinbalace(map)`. I'd rather reuse that dialog than build a new password prompt. It is the app's existing pay-password entry, and it keeps the balance flow looking like the rest of the app.

For the label, the natural moment is right after the join-info response is handled and the prices are shown. At that point I'll call `myPresenter.userbalance` with an empty map. I'll add a `UserBalanceBean` branch to the same response dispatch that parses `UserBalance` from `data` and writes "(可用余额：¥…)" into `keyongyue`. I still need to confirm that the presenter's `userbalance` and `joinbalace` exist with these signatures. I also need to confirm that a `JoinBalaceBean` response is already handled in the dispatch (success tip, finishing the screen). If it isn't, that needs adding too.

Edge cases: the map is built per click and is mutated with "paypwd" only inside the callback. A cancelled dialog therefore sends nothing, and a retry simply overwrites the key. A user sent off to set a password has to press pay again afterwards. That is acceptable, because the order isn't submitted behind their back. The balance request is fired after every join-info response, so reloading refreshes the label. PayOrderActivity extends JoinInfoActivity and only overrides the title and the order params, so it picks up the balance option unchanged.

Tests, in the Robolectric style of CourseTest with a logged-in seed user, should pin down several things. After the screen loads, `keyongyue` shows the server's balance. With balance selected and no pay password flag, pressing pay starts SetPayPwdActivity and sends no payment. With the flag set, pressing pay shows the SercurityDialog. Completing the input sends a balance payment whose params include the entered "paypwd". With balance checked, the "请选择支付方式" tip no longer appears. I'd also cover the same flow through PayOrderActivity with an "id" extra.